In each connection editor (SQL Server, Oracle, ServiceNow, Remedy), the form values are turned into a temporary connection in two places: the "test connection" action and `validateConnection`. The two copies have drifted. The test action tolerates having no edited connection, while validation assumes one exists. Both should read the form the same way, handle a missing edited connection the same way, and leave the connection being edited untouched until it is actually saved.

Right now `handleSQLServerTestConnection` builds a `SqlServerConnection` from `dataSource`, `userName`, `password`, `port`, `dbName`, `txtSchema` and `cboDBType`, passing `null` for the project when `connection` is null. `validateConnection` builds the same object again but calls `connection.getProject()` with no null check. These are two hand-kept copies of one argument list, so any new field or ordering fix has to be made twice, and they already disagree on the null case. The Oracle, ServiceNow and Remedy controllers repeat the same pattern with their own fields.

I'll give each controller one private helper that builds a fresh connection from the form, keeping the null-safe project lookup, and call it from both places. I could instead copy the form values into the existing `connection`. But that would change the object under edit during a test or a failed validation, before the user saves, so a separate instance is better. This is a per-controller change, because the four connection types have different constructors.

One thing needs a look: the error path in `validateConnection` still passes `connection.getProject()` to `Dialogs.showError`. A null `connection` is only half handled there. A test should check that validation and test-connection see identical field values, and that the edited connection's fields are unchanged after validating.